DesktopScrollPane sets its scroll bar policies with bare numbers, 30 and 20, so readers have to trust a comment to learn that both mean "as needed." That makes the constructor harder to read and to check. It should say the policies by name, with no change in behaviour.

The constructor calls setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). A comment explains that these are the AS_NEEDED policies, so the bars appear only when the desktop grows past the view. The numbers work, but they hide their meaning. A wrong value, for example swapping the horizontal and vertical codes, would look fine at a glance. Swing already names these values in ScrollPaneConstants: HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED. I will import that interface and use those names. Since JScrollPane implements ScrollPaneConstants, the unqualified names would also work inside the subclass. Qualifying them makes it clear where they come from.

Once the names speak for themselves, the comment only needs to keep its intent: bars appear when the desktop outgrows the view. The unit increments of 15 and setAutoscrolls(true) stay the same. The behaviour should not change at all, so a test only needs to check that both getters return the AS_NEEDED constants after construction.